Several screens, including the call detail screen, set view visibility with bare numbers like 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is that each visibility call says plainly whether it shows or hides the view.

In CallsDetailActivity, the contact header passes raw integers to textView2.setVisibility. With no contact name, it puts the phone number in textView and passes 8. With a contact name, it puts the name in textView, the number in textView2, and passes 0. A nearby comment has to explain that 8 means GONE and 0 means VISIBLE. The fix is to use the framework's View.GONE and View.VISIBLE and import android.view.View. Behavior does not change, because the constants have those same values. I avoid a local helper or my own constants: the framework names are the ones readers know, and other classes use the same pattern. ProductSectionAdapter, PostOverviewAdapter and SwitchingConsumer get the same replacement, including the ternary in PostOverviewAdapter.

Any file that gains these names needs the View import where it is missing. In this file, the comment about 0 and 8 is probably redundant now and should be checked. A test only needs to confirm what already holds: with an empty contact name the secondary text is gone, and with a name it is visible and shows the number.